The BaseActivity lifecycle hooks have odd, misspelled names: getsLayoutIds, initoViews and initsEvents. Every activity overrides them, so the typos spread across the app and make the code harder to read and search. The hooks should have clean, conventional names.

Each activity extending BaseActivity, TakePhotoActivity among them, overrides three protected hooks. getsLayoutIds returns the layout resource, here R.layout.activity_take_photo. initoViews sets up views; in this activity it reads EXTRA_MAX into maxNum and adjusts the album label when more than one photo is allowed. initsEvents wires behaviour, here opening the camera when EXTRA_CAMERA is set and cameraPath is null. The names are simply misspelled and point to nothing meaningful, so I am renaming them to getLayoutId, initViews and initEvents. Method bodies stay as they are.

Because these are abstract or overridable methods on the base class, the rename has to happen in BaseActivity and in every subclass together. Otherwise the @Override annotations fail to compile, or a stale override silently stops being called. PayHelpActivity, DatingActivity, RegisterActivity and the other activities all need the same edit. I still need to check for any non-activity callers or reflection that use the old names. The build itself pins down the direct callers, but not reflection. A quick launch check should confirm that layouts inflate and that the camera and max-count extras still take effect.